The adapter classes have generic names that hide what they are for. HospitalAdapter, DoctorAdapter and HealthAdapter only serve the "my collections" and "my doctors" screens, yet their names suggest general-purpose list adapters. There is also an unclear HospitalListAdapter2 used by the hospital-selection screens. Someone reading MyCollectActivity cannot tell which adapter backs which collected list without opening each class. The adapters should be renamed after the screens and data they serve, and every activity that uses them should be updated. Behaviour must not change.

MyCollectActivity builds three ListViews: hospitals, doctors and health/news items. Each gets its own adapter, created from the activity and a shared ArrayList: HospitalAdapter over SevenStringBean rows, DoctorAdapter over DoctorInfo entries, and HealthAdapter over BulletinItem entries. The names say nothing about the collection context. "Health" doesn't even match the BulletinItem data the class documents, so anyone looking for the bulletin adapter has to guess.

I am renaming the classes, not introducing new wrappers, because each class is final, keeps the list by reference and has a single purpose. A rename keeps one implementation and changes no behaviour. The new names are CollectHospitalAdapter, MyDoctorAdapter and CollectBulletinAdapter. MyDoctorAdapter fits because DoctorAdapter is shared with MyDoctorActivity, so MyDoctorActivity's import, field type and constructor call have to change along with MyCollectActivity's. Field names such as healthAdapter and doctorAdapter can stay as they are, which keeps the edit small. The constructors keep the same (Context, ArrayList) signature, so the call sites only change their type names.

The hospital-selection screens, ReportSelectHospitalActivity and NumberSelectHospitalActivity, switch from HospitalListAdapter2 to HospitalListAdapter. NumberSelectHospitalActivity also picks up more specific listener names, NumberSelectHospitalItemClickListener and NumberSelectHospitalCloseClickListener. Those classes have to exist under the new names, and I still need to search for any other references to the old names, including layouts or proguard rules. No behaviour should change, so a build passing is the main check. A quick manual pass over the collect screen's three lists and the doctor list would confirm that paging and long-click still bind correctly.